The doorbell player screen crashes when share permissions are initialised before device info is available. Separately, when the camera's audio input codec differs from the screen's chosen audio format, the codec is never actually changed, so the mismatch persists. Both should behave sensibly.

`initSharePermission` dereferences `mDeviceInfo` straight away through `selfDevice()`, so a null device info throws. Returning early leaves the three permission flags at whatever they already are. That fits the existing comment, which says that with no list all three stay false. I'll just bail out rather than invent defaults.

In `initAudioFormat`, the check compares `audioFormat` with `TK_getAudioInputCodecId`. On a mismatch it reads the camera's own codec again and writes it back, which does nothing. The value that should be pushed is `audioFormat`. I also tighten the guard from `>= 0` to `> 0` so a zero or unset format is never sent to the camera. A test should check that a mismatched positive `audioFormat` ends up as the camera's codec. It should also check that zero or negative values leave the codec alone, and that `initSharePermission` with null device info doesn't throw.